In the forum list row binding, the two booleans that decide which picture area shows are poorly named. One is called `hasPics`, but it is true only for one or two pictures, which is when the large image appears. The other is called `p1` and tells you nothing. Each has a Chinese comment that is either misleading or says little. Anyone reading or changing the picture logic has to work out the rules from the conditions. The variables should say what they control, and the row's behaviour must stay exactly as it is.

Right now the bind method declares `hasPics` and `p1`, both set to false and then assigned. `hasPics` holds when the pics list is non-null with size above 0 and below 3. In that case it loads the first picture into `bigPicV`, and it also drives that view's visibility. `p1` holds when the list is non-null with size above 2. In that case it loads the first three pictures into `pic1V`–`pic3V`, tags them 0, 1 and 2, and drives `picBoxV`'s visibility. The English comment already states the rule, but the names contradict it. `hasPics` sounds as if it covers any post with pictures, yet it is false for three or more. That is a trap for whoever edits this next.

I'm renaming them `hasBigPic` and `hasThumbs`, which match the two views they govern. I'm also dropping the old comments that labelled them "has pictures" and "for configuring the picture layout". I'm not merging them into one size-based enum or a switch. The two flags map cleanly onto two visibility calls, and a rename keeps the change purely cosmetic. The conditions, the load calls, the tags and the visibility settings all stay the same. These are method-local variables, so no other code references them.

The edge cases are unchanged. A null or empty list hides both areas. One or two pictures show only the big view. Three or more show only the thumbnails. Visibility is still set on every bind, so rows reused from the list still hide the previous post's pictures. A test would bind items with 0, 1, 2, 3 and 4 pictures and a null list, then assert the visibility of `bigPicV` and `picBoxV` and the thumbnail tags.